The hall-of-fame screen and its sibling activities hold several local variables that are written once and read right away, such as a Seeker instance or an Intent. This clutters the code. The wanted outcome is the same behaviour with those single-use temporaries folded into direct expressions, so the code reads more easily.

In the hall-of-fame activity, the background download builds a Seeker from myUserProfile and keeps it in a local only to call getPicsForHallOfFame(currentNumberOfPics, picCategory) on the next line and return that result. onClickToFocusUserProfile does the same with an Intent for MyUserProfileActivity, which it passes straight to startActivity. Neither local is used again, so I can chain the calls and inline the constructors. Evaluation order, arguments and return values all stay as they are. I am keeping this purely mechanical. I won't cache a Seeker in a field, because that would change when the profile is read and how long the object lives.

The same pattern shows up in FocusPictureActivity, PlayActivity, CreatePictureActivity, PicListsActivity, UserPicListsActivity and ShareCommentActivity, so I'll fold those too. In PlayActivity this makes the Bitmap import unused, so that import has to go. Other imports, such as Intent, are probably still needed elsewhere, but each file's imports needs a check. No test should change. The existing screens should behave the same as before.